The mail-check code in the Servo service is cluttered with redundant temporaries and wrappers: a throwaway cookie variable, a separate line buffer, and a null-initialised message passed through String.valueOf. It should be tidied to read plainly, with the same behaviour, so later maintenance is easier.

Right now the polling code copies fg.get(2).toString() into a local named toto only to use it once in the Cookie header. It reads each line into chektmp before appending it to chekcMail. It declares messagef as null and then assigns String.valueOf(handler.getMessage().toString()). None of these steps adds meaning. String.valueOf on a String that is already non-null returns that same text. If getMessage() returned null, the inner toString() would throw before valueOf ever ran, so the wrapper never guarded against anything.

I'll inline the cookie value, append s.nextLine() straight onto chekcMail, and assign the toString() result directly. The header text, the joined body and the message all stay the same. Lines are still joined with no separator. I could switch to a StringBuilder, but the sibling fragments are moving from StringBuilder to plain += in their read loops, so I'm matching that style. The responses are probably small enough that it doesn't matter. A test should check that the Cookie header and the parsed message passed to soldeNor come out identical to before.